The comments around the nested node creation in this composable are misleading. They say each startReusableNode is closed by endGroup(true), but the code calls endNode(). They also point to hard-coded line numbers that no longer match anything. Readers following them will be confused. The comments should describe the pairing correctly and stay accurate as the file changes.

Right now the comment before composer.startReusableNode() says each reusable node must be closed by an endGroup(true). It places the header row's close at line 353 and the outer column's close at line 356. The code here actually closes the outer column with composer.endNode(), after the confirm button is emitted through Buttons.button. A second comment says that endNode closes the column "opened at line 313", which is another absolute line reference. Nothing in these lines matches those numbers, so they are probably stale from an earlier layout of the file.

I'm only fixing the comments, not the calls. The endNode() calls are what the composer expects for reusable nodes, so the comment should name endNode(). Any edit to the file would break a line-number fix, so I'm replacing the line references with relative wording: the header row closes first, and the outer column closes after the button and was opened "above" the point where it's closed. Behaviour is unchanged, including the invalid-weight exception, so no test is needed. The other files being touched should probably be checked for the same stale line references.